The full-screen ad screen ignores the referrer that comes in with its launch extras. It keeps only the ad data and where it was opened from, so a purchase started from the ad cannot be attributed to its real source. The screen should keep the referrer it is given. It should also look up its views through the same view-id holder that the preference screens now use.

Right now `FullScreenAdActivity` pulls `openedFrom` and the serialized `FullScreenAdItem` out of the bundle under "INTENT_AD_DATA", sets the button text and decodes the image from `adItem.imagePath`. It never reads a referrer, so anything later in the activity that uses `referrer` has nothing meaningful from the launch. My fix is to read `bundle.getString("INTENT_REFERRER")` right after the ad item, inside the same non-null bundle branch. If the extra is missing, `getString` returns null, so whatever consumes `referrer` needs checking to see how it copes. I also still need to confirm that `launch()` actually puts that key in the intent.

Separately, the view-id holder is moving from `IDs` to `ViewIds`. `PromoPreference` and `BannerImagePreference` switch over, so the buy button, close button and image lookups here have to follow or the build breaks. A Robolectric test should build the activity from the intent that the settings screen starts. It should check through `ViewIds` that the button reads "Get it" and that the decoded image is 240 pixels high. That proves the extras and views are wired up.